The global component's wiring no longer matches the factory classes it depends on. Several entries still point at factories under names that no longer resolve: the team production and team testing backend clients, the team and RC frontend clients, the experiments request, and the request factory used by the country suggestion request. As a result the component does not compile, and the app cannot start with any environment. The component should build again and wire every client and request to its current factory, with the same dependencies, environment keys and per-environment behaviour as before.

Today the component creates each backend and frontend client through a per-environment factory and wraps each one in `DoubleCheck.provider`. The backend clients then go into an integer-keyed map. The frontend clients go into a separate map of size 5, keyed 1 through 5. Six of these references no longer resolve: the team production and team testing backend factories, the team and RC frontend factories, `ExperimentsRequest_Factory`, and `CountrySuggestionRequest_RequestFactory_Factory`. The imports for the four `NetworkModule_*` ones are probably now unresolved too. Those classes now exist under other names in the same packages, so the component has to follow them.

I will point each of the six call sites at its replacement. The backend ones become `NetworkClientFactory` and `NetworkClientFactory2`. The frontend ones become `ClientModuleFactory2` for team and `ClientModuleFactory` for RC. The experiments request becomes `RequestFactory`, and the country-suggestion request factory becomes `ErrorRequestFactory`. I will write them fully qualified rather than adding imports. The file already does this in several places, for example `RegionResolver_Factory`, `RequestDependenciesFactory` and `LoginRequestFactory`. Generic names like `RequestFactory` would also be easy to confuse with the many local `requestFactoryProviderN` fields if imported. I will drop the stale imports so nothing dangles. The blank lines they leave are harmless, though I may tidy them.

The pairing is the risky part, because the new names do not say which environment they serve. I need to confirm that `NetworkClientFactory` is the team production factory and `NetworkClientFactory2` the team testing one. Both still receive `setPropertiesProvider` in the same position. The comment says only the team variants receive the properties, and that must stay true. On the frontend side, the numbering is swapped relative to the environments: `ClientModuleFactory2` is team (key 2) and `ClientModuleFactory` is RC (key 5). Getting these backwards would compile, since the signatures are identical, but it would send team users to RC and the reverse. I will check the `create` signatures and the `provide*` methods they delegate to before trusting the pairing.

The request factories need the same care. `experimentsRequestProvider` keeps its dispatchers, retrying OkHttp use case, backend reporter, `RequestConverterFactory.getInstance()` and `requestFactoryProvider8`. `requestFactoryProvider9` keeps `requestCreatorProvider` and `commonBackendQueryProvider`. It still feeds `countrySuggestionRequestProvider` through `LoginRequestFactory`. The names `ErrorRequestFactory` and `LoginRequestFactory` are unclear for a country-suggestion path. I should verify they produce the country-suggestion types, and that the argument order still matches. Otherwise the mistake only shows up at runtime.

Everything else should stay as it is: the production, testing and RC backend clients, the production, testing and team-testing frontend clients, the map sizes and keys, and the frontend insertion order. Other components or tests that reference the old factory names probably need the same update, and I should search the project for them.

For tests, the minimum is that the component compiles and builds. Beyond that, a test should resolve the backend and frontend maps from the built component and check each key. Key 2 should give the team client and key 5 the RC client, and the team backend clients should be built with the properties while the others are not. It should also request the experiments and country-suggestion requests and check they construct with the expected dependencies. Because the swapped factories share signatures, only assertions on environment identity will catch a wrong pairing.